Network calls in the reader app still go through the old `api.BookService` interface and an inconsistent `RetrofitManager.request` call style. Screens should move onto the consolidated `app.api` book interface with one naming convention, so that every request site reads the same way and the legacy service can be retired.

In the book info screen, the detail load and the collect action both call `RetrofitManager.request` with `BookService::class.java` and a `requestBuilder` lambda. The detail load calls `batchNovelInfo(novelIdStr.toString())`, and the collect action calls `collectOp`. Some other screens have already moved to `BookApi` from `app.api`, but they use different parameter names such as `api` and `clazz`/`apiBlock`, while the shelf screen still uses `BookService` and `quiet`. The request helper is settling on `service`, `block`, `onSuccess`, `onFailed`, `onError` and `displayToastWhenError`, so this activity's `requestBuilder` label no longer fits.

I switch the import to `app.api.BookApi`, rename the lambda argument to `block`, and map `batchNovelInfo` to `getBookDetail`. `collectOp` keeps its name, and its `CollectOpParam(novelId.toString(), 1, 1)` stays as it is. The success handlers stay untouched. I should still confirm that `getBookDetail` returns a model compatible with what `onSuccess` reads, because `hideShimmerLoad` and the field access depend on it. The shelf, inbox and mall screens change in the same pass. A test should check that the detail still loads and that collecting still sends the same parameters.